Opening or creating a document through the documents provider by its id fails or resolves the wrong remote path when nothing has been listed through the provider beforehand. A file kept or recent in another app should open for reading and writing straight from its id.

The test for reading and writing a document currently lists "My Files" before it opens draft.txt by its id. That listing probably runs the backend's initSpecialFoldersNames as a side effect, so the folder names that fixDocPath and docIdToRemoteSrcPath rely on are set up already. A real client that reopens a remembered document id in a fresh process never lists anything first. In that case the special folder names, such as cloudFolderName from root_folder_name, are probably still unset, and the doc id maps to the wrong remote path.

I make initSpecialFoldersNames package-visible on DocBackend. I call it at the start of openDocument's path handling and in createDocument, before fixDocPath runs. I don't depend on some earlier call having warmed the state, because that ordering is exactly what fails. Other entry points that take a doc id may need the same call and still need a look. The test drops the listing assertion, so it checks that a first-touch open by id reads "first draft" and can write.